The Conversion preferences misbehave once settings come from a saved configuration. If the stored database list or action target is empty, the defaults never appear. When the panel opens, the saved target name is not preselected. Applying stores the wrong URL (KEGG's) instead of the chosen target's URL. Users who set a local conversion server lose that choice. Empty settings should get their defaults, and the chosen target should keep its name and URL across restarts.

Today setList, the panel's list-building code and setConvActTargetInit test for an empty value with `list == ""` (in setConvActTargetInit, `target == ""`). That is reference equality. It holds for an interned literal, but a value read back from the config file is probably a distinct String object, so the check fails and the defaults are never written. I'll use `length() == 0` in all three places. Properties that are missing probably come back as "" rather than null. Still, the combo code guards `selectedTarget != null`, so null is worth a look before I call length() on these values.

Two other defects work together. When the panel opens it preselects the combo from __ConvActTarget__, which holds a URL, so it never matches an item name. It should read __ConvActTargetName__. Separately, getSeverURL looks the name up in `ht`, and that table maps database names to prefixes (Uniprot to "up"), not target names to URLs. So the lookup misses and falls back to KEGGURL. The action list __ConvActList__ already stores one "name<TAB>URL" line per target. I'll tokenize it on newlines, split each line on the tab, skip lines without two fields, and take the URL whose name equals the key. If there is no match, it still falls back to KEGGURL.

A test should write a config with an empty ConversionDBList, an empty ConversionActionTarget, a one-entry target list named Local, and that name selected. On start, the target should become the KEGG conv URL, the Uniprot prefix should be "up", and the DB list should be non-empty. In the panel, the combo should show Local, and Apply should store Local's URL as the target.